The Home pop-up tests leave two gaps. The forced-update test only proves the dialog cannot be dismissed. It never checks that the user can still get past it by downloading the package and installing it. Nothing covers a visitor who is not logged in. A visitor should get the coupon pop-ups and the lottery pop-up, and none of the members' ones. The lottery pop-up also has no close mark, so the test helpers that tap the close mark cannot dismiss it. These paths matter because a broken one traps or misleads real users.

Right now the pop-up tests close each pop-up by finding R.id.ivClose on it, clicking it, and waiting until isShowing() is false. The same two lines are repeated in the label-pop-up test, in closeUntil and in closeAll. This works for the coupon window, the red packet and the label window. The lottery pop-up closes when the user taps around its image instead, so findViewById(R.id.ivClose) probably returns null and the click would throw. A visitor test that walks through every pop-up with closeAll would crash as soon as the lottery one appeared.

So I want one static helper, close(BasePopupWindow), that all three places use. It looks for the close mark first and falls back to R.id.layoutItem, which I take to be the area around the lottery image, then waits up to 5 seconds for the pop-up to go away. I considered special-casing the lottery class by name inside closeAll. Falling back on the missing view is simpler, and it also keeps closeUntil and the label test consistent. If some later pop-up has neither view, the click fails with a null pointer, which is loud enough.

For the visitor test I point the first index_popups entry's pop_up_img at a lottery image. I am inferring from the app code that an image named like that is what makes the app pick IndexLatteryPop. That still needs a look, because the test depends on it. Then I open Home with openHome(null), presumably meaning no logged-in user. I expect closeAll to return exactly IndexCouponWindow, IndexCouponWindow, IndexLatteryPop, in that order. The exact list rules out RedCoupon2024Pop and the label window, which are the members' pop-ups, and it also pins down the order.

The forced-update test currently sets a high version_number, checks that tvCancel is GONE, presses back, pauses 500 ms, and then checks that the dialog is still showing. I am renaming it to say it also installs the downloaded package. After the back press it still asserts the dialog is showing. Then it clicks tvUpdate and settles for up to 10 seconds until the button text reads "安装" (install). It clicks again and takes the next started intent from AppHarness through the newly imported nextStarted. The assertions are that the intent's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". The last assertion is that the dialog is still showing, because a forced update must not let the user slip past even after starting the installer.

The harness has to serve the package download and record started intents for nextStarted to return. If that is not already there, the harness files change along with this one. I am importing TextView so the test can read the button text, and Intent for the action constant.

Two edge cases matter for the install step. If the download fails, the text never becomes "安装" and the settle times out with a clear message, which is what I want. The type check matters because the test should pin down that the app asks the system to install an APK, not open some other kind of file. It also catches a regression where the second click starts the download again instead of installing.